The style list and symbol-sheet code is hard to follow because its parameter and variable names describe the wrong things. In LazyListBuilder the favourites list is called `selectedTabs`, the copy callback `onSelect`, the view model `repository`, and the user's text `queryState`. Related components have the same problem. The wanted outcome is for every name to match what it holds or does, with no change in behaviour, so the code can be maintained safely.

LazyListBuilder takes four constructor values. It splits StyleCatalog.styles into favourite and other entries by matching styleName against the favourites state. It then emits two item groups through StyledItemContent, with kind 0 for favourites and 1 for the rest. The names of those values are misleading. `selectedTabs` is really the list of favourite styles. `onSelect` is the callback that runs after a copy. `repository` is a StyleViewModel. `queryState` is the text the user types in to be styled. I will rename them to favoriteStylesState, onCopied, viewModel and inputText, and change their uses in the filters and in both StyledItemContent calls.

Renaming only this file would leave the neighbours still using the old confusing names. StyledItemContent gets the same parameter names, StyledTextCard gets analytics and onCopied, and the symbol-sheet code gets analytics and symbolText. getPasteFromClipboard actually copies the field to the clipboard, so its name needs to say that. The parameters are positional, so the argument order must stay as it is, and logic, filters and kind values must not move. Callers that pass these as named arguments still need a check. A test should confirm that favourites still come first and that both groups render as they did before.